On a device with no app that handles the market: scheme, tapping the "rate the app" button on the older More screen crashes the app. Tapping it should instead show a short error message and keep the screen usable, the same as the newer More screen should.

In MoreFragmentOld, the review button's click handler builds an ACTION_VIEW intent for market://details?id= plus the package name and calls startActivity directly. When nothing on the device resolves that URI, for example an emulator or a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. MoreFragment has the same handler and needs the same fix.

I'm wrapping the call in a try/catch for ActivityNotFoundException and showing a long Toast with R.string.label_error, which already exists. The other option is to check resolveActivity before starting. That can disagree with what startActivity actually does under package-visibility rules, while catching the exception handles exactly the failing case. A test should open both the main and More screens with Robolectric's activity checking turned on, click btn_faca_review, and assert that the latest toast text equals label_error.